The home "create image" card does not build as it stands. The code that creates its four rounded image slots turns rounding on for the wrong object and passes corner radii of the wrong type. The card should build and show four rounded slots sized from the shared card dimensions.

In the loop that builds the four `RoundedImageLayout` slots, `setRadiusEnable(true)` is called with no receiver. It therefore resolves against the card rather than the new `layout`, so the slot is never configured. The four corner values are read from `dimens.radius`, which is an `Int` in the shared `Dimens`. `setCornerRadii` probably takes floats, so passing the ints directly fails. `RoundedFrameLayout` gains `setRadiusEnable`, which is on by default. Whether `RoundedImageLayout` inherits or wraps that still needs a look.

I will call `layout.setRadiusEnable(true)` and convert each radius with `toFloat()` at the call site. I keep `radius` as an `Int` in `Dimens` because other code may use it in pixel/int contexts. I also add a private `gap` getter backed by `dimens.gap`, so the card's spacing always comes from the shared value instead of a local copy. A test should check that all four slots have rounding enabled and corner radii equal to `dimens.radius` as floats.